The calendar sync test class is harder to read than it should be. Every menu action spells out the fully qualified Robolectric fake menu item class inline. A small private wrapper hides which Robolectric call fetches the current dialog. The confirm button is looked up through a separate dialog interface import. One day-grid lookup loop is dense and has no explanation. I want the test to read plainly and consistently, with no change to what it exercises or asserts, so future sync tests are easier to write and review.

The test drives the activity through its options menu, constructing a new org.robolectric.fakes.RoboMenuItem with the full package written out each time (item5, item9, item11, item12). After most actions it grabs the dialog that just opened through a private helper, dialog(), which only returns ShadowDialog.getLatestDialog(). The clear-events flow confirms through ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE). That is the only reason android.content.DialogInterface is imported, while AlertDialog is already imported.

None of this is wrong, but it is noisy. The fully qualified class name makes each line long and draws attention to the package. The one-line dialog() helper adds an indirection. It also hides the fact that ShadowDialog and ShadowAlertDialog are two different "latest" lookups. Spelling out ShadowDialog.getLatestDialog() at each call site next to ShadowAlertDialog.getLatestAlertDialog() makes the difference visible. I would rather have the exact Robolectric call in plain sight than a private name that means the same thing.

My plan is to import RoboMenuItem alongside the other org.robolectric imports and use the short name everywhere. I will inline dialog() at its call sites in syncPicker, the config tests, the edit-shift flow and the range test, and then delete the helper. For the positive button I will use AlertDialog.BUTTON_POSITIVE. AlertDialog implements DialogInterface, so the constant is inherited and resolves to the same value, and the DialogInterface import goes away. Another option is to keep a helper and give it a clearer name, but inlining removes a symbol rather than renaming one, and only a handful of lines change.

The grid search needs a comment, not a rewrite. The loop walks cells of tableLayout1 until a ShiftCellView's main text is "1", because the month grid does not start its first day in column zero. I will add a short comment that `first` is the cell index of the month's first day. Then `first + 9` reads as the tenth, which lines up with the later `tenth` date. The loop logic stays the same.

There are edge cases to check while I do this. Inlining getLatestDialog() must keep the call order. In the edit-shift flow, the first lookup clicks button_subMenu1 on the long-click menu, and the second lookup has to happen after that click so it picks up the newly opened edit dialog. Calling getLatestDialog() at the same moment the helper did preserves that. The remaining imports, Dialog, AlertDialog and ShadowDialog, are still used, so nothing else needs removing. I should also confirm that no other method in the class still calls dialog() before deleting it.

No production code changes, so the goal is that every test keeps passing with the same assertions. These include the spinner text "Dienst (me@example) -1", the event strings after the range sync, the empty event list after clearing, and the toggle staying unchecked when write permission is denied. If any of these fail after the cleanup, the inlining changed the order of dialog lookups and needs another look.